The loading-dialog fields across these screens have numbered names such as loadingDialog45 and loadingDialog44. The numbers say nothing and make the fragments hard to read and compare. Give the field in AfterSaleOrderRecordFragment a descriptive name that matches the other screens, and keep behaviour unchanged.

In AfterSaleOrderRecordFragment the QMUITipDialog field is named loadingDialog45. initView builds it with a QMUITipDialog.Builder using ICON_TYPE_LOADING and the tip word "请稍候...", then makes it non-cancelable. The numeric suffix carries no meaning. The sibling screens carry the same kind of suffix (loadingDialog44, loadingDialog48, loadingDialog50, loadingDialog16), and most of them are getting the same treatment. I'm using progressDialog because OrgReverseMoneyCheckActivity already uses that name for the same dialog. A plain loadingDialog, which OfflineTranDetailActivity gets, would also work. Matching the nearest fragments keeps the after-sale screens consistent.

The field is private, so the rename is local to the class. I still need to find every remaining use of loadingDialog45 in this file, such as any show or dismiss methods outside the initView part, and update them all, or the class won't compile. Nothing should change at runtime. A compile check is the real test, plus confirming that the dialog still appears and stays non-cancelable while loading.